The contract screen's pending message and error don't go through the screen's Compose snackbar host. The sync step works against its own state holder and repository wrapper. It should read the screen's Compose UI state and show each pending message and error as a real snackbar.

Today ContractSyncAction takes a StateHolder and a ContractRepository. It reads snackbarMessage and then snackbarError from stateHolder.value and passes each to repository.showMessage(text = ...). After each one, it calls onComplete.clearMessage() on the ContractViewModel. The order matters: the error is read only after the message has been shown and cleared, so that order stays. What needs to change is the source and the sink. The state should come straight from Compose as a State of ContractsUiState. Display should go through the material3 SnackbarHostState, whose showSnackbar takes message and suspends until the snackbar is dismissed. I keep the constructor parameter names so call sites using named arguments don't break, even though "repository" now names a snackbar host. Renaming can come later. Every caller probably has to pass the Compose state and the host state instead of the old types, and I still need to check those callers.

The error path calls clearMessage, the same as the message path. The existing comment already says so, and this change leaves it as is. That deserves a separate look, because a shown error may never be cleared. A test should pin down three things. When both are set, showSnackbar is called with the message first and then the error. Nothing is shown when both are null. clearMessage runs after each snackbar returns.